The GST add/subtract dialog refers to its lifecycle hooks and helper calls through short, unclear names (F0, M0, z, E1, a2, and j and a on the builder) instead of the standard DialogFragment and AlertDialog.Builder API. Those overrides do not match the framework methods people expect to see, and the calls are hard to read and check. The dialog should use the normal named lifecycle and builder methods while behaving exactly as it does now. That means the same theme, the same preselection, the same saved choice, and closing on both confirm and cancel.

Today the dialog overrides F0 to set its style and then call the superclass, and M0 to call the superclass and then clear binding. In onCreateDialog it gets the slideshow prefs through z(), and it gets the activity through E1() for the builder, the layout inflater and the "gst_selection_prefs" store. The builder calls j(root) and then a(). The confirm and cancel handlers close the dialog with a2(). None of these names says what it does. The fragments around this dialog are being moved to the standard names in the same way, so this class should match them.

The mapping follows from how each name is used. F0 takes the saved-state Bundle and runs before the view exists, so it is onCreate. M0 drops the view binding, so it is onDestroyView. z() feeds a Context into AppPrefs.getSlideshowPrefs, which makes it getContext(). E1() is used for getLayoutInflater and getSharedPreferences on the host, so it becomes requireActivity(). On the builder, j takes the root view and a returns the AlertDialog, so they are setView and create. a2() closes the fragment, so it is dismiss(). I am keeping the order exactly as it is now: setStyle(0, AppTheme.dialogStyle) runs before super.onCreate so the theme still takes effect, and binding is set to null only after super.onDestroyView. I am not adding null checks or extra guards. requireActivity throws when the fragment is not attached, and getContext can return null. The code already assumes an attached host here, so I leave that as it is.

Behaviour inside the dialog does not change. The stored GSTSELECTEDSPINNER value 0 still preselects add and 1 still preselects sub, and any other value leaves both unchecked. The unused read of selected_gst stays. saveSelection still writes through apply(), and the Handler is still built on the creating thread's looper. The show listener that makes the window transparent is unchanged. Other files that subclass Fragment or DialogFragment, or call the same helpers, probably need the same renames so that everything compiles against one API. The other fragments are already going this way, but any remaining callers still need a look.

A test should check that the dialog is created with the app's dialog style and that its content is the inflated binding root. It should check that confirm stores the chosen option under selected_gst and then dismisses, and that cancel dismisses without saving. It should check that binding is null after the view is destroyed. It should also check that stored values 0 and 1 preselect the right radio button and that any other value leaves both unchecked.